The login screen uses the phone's location, but nothing checks how it does so, and its handling looks fragile. On first open it should ask once for fine location. Once the user allows it, the screen should go straight on to the location settings check. Typing a mobile number should read the location fresh each time without piling up extra location listeners. When the login screen closes, its location updates should stop. Leftover listeners keep the GPS busy and call back into a screen that no longer exists, so this behaviour needs a test that guards it.

The login screen reaches location in a few places. It requests ACCESS_FINE_LOCATION when it opens. In the permission callback it probably builds a GoogleApiClient to run the location settings check. Each mobile number entered probably triggers another request to the LocationManager. The existing LoginTest cases cover validation and navigation, such as the password error and no activity being started. None of them touches the location path. So if listeners leak across number entries, or stay registered after the screen is destroyed, nothing catches it. I still need to confirm in LoginActivity whether updates are removed before a new request and in the teardown callbacks. If they are not, that is the fix that goes alongside the test.

The test has to reach the login screen the way a user does. That means the launcher intent, then the NavigationDrawer, then a click on the lognSignUp header item. But it also needs to drive the lifecycle to the end, and the usual launch helper probably does not hand back a controller. So I build LoginActivity from the next started intent with Robolectric.buildActivity and call setup. That gives me an ActivityController I can later pause, stop and destroy. Before launching, I mark the GPS provider as enabled on the shadow LocationManager, so a request for updates is actually possible.

For the permission step I read the last requested permission from the ShadowActivity. I assert it is exactly ACCESS_FINE_LOCATION, and that the started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, which is the system prompt. Then I grant the permission on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED. To see that the settings check began without depending on its internals, I compare GoogleApiClient.getAllClients() before and after and require the count to grow. An exact count would be brittle, because other screens or earlier tests may already have registered clients.

The key edge case is repetition. Typing a number once and seeing one listener proves little. So I loop twice, setting a fresh newMobileNo() each time. After each entry I expect exactly one location update listener. Because the number is new, I also expect Registration to be the next started activity, which keeps the intent queue drained for the next round. Finally I run pause, stop and destroy and require the listener count to drop to zero. That pins down the claim that updates end with the screen.

The permission-denied path is left out here. The grant path is the one that registers listeners, and that is where leaks would show up. The test also needs new imports: assertArrayEquals, PackageManager, GoogleApiClient, Robolectric, ActivityController and ShadowActivity.